The function toolbar fragment no longer compiles because the violation module (PeccancyVehiclesActivity) is currently excluded from the build. Tapping the violation shortcut should still try to open that screen, without the fragment needing a compile-time dependency on it.

Right now the click handler in FunctionToolbarFragment calls checkVehicleInfo() and, for every CheckVehicleInfoResult case (NoneVehicle, NotFull, OK), calls PeccancyVehiclesActivity.launch(getActivity()). That static call, together with the import of com.brasaza.app.violation.PeccancyVehiclesActivity, ties the fragment to a class that is out of the build, so the module fails to compile. I need to drop the import and open the activity without referencing its type.

I'll build an Intent with setClassName(getActivity(), "com.brasaza.app.violation.PeccancyVehiclesActivity") and call startActivity on it. This compiles whether or not the class exists. If the activity is absent at runtime, or not declared in the manifest, startActivity will probably throw, so this is a stopgap. I'll add a comment that it's still out of the build. I'll keep the switch as it is, even though all three branches do the same thing. The launch() helper may have added extras or flags that a bare intent skips, so that still needs a look. A test should confirm the fragment compiles and that each result case fires an intent naming that class.